The app keeps two handles to the same preferences data. One is a static field whose name, loadData, does not say what it holds. The other is a separate prefs provider. SplashActivity reads and writes the "MINUTE" value through the provider, but it assigns the static field as well, so it is unclear which store is meant. Preference access should go through one clearly named shared handle. A local variable name should also say what it holds, without changing behaviour.

Right now SplashActivity assigns getSharedPreferences(getPackageName(), MODE_PRIVATE) to BitmapUtils.loadData. A few lines later, in the refresh check, it reads and writes "MINUTE" through PrefsProvider.getPreferences(). ViewStatsTask does the same with its "view" counter: it reassigns loadData and then calls the provider. Two access paths to what is probably the same package-named file make it hard to tell which store is the authority. The name loadData reads like a method, not a SharedPreferences. I'll rename the static in BitmapUtils to preferences and route the minute check through it, then drop the PrefsProvider import. I'm not adding a new accessor, because the activities already set the static before using it. I'll also rename serverMinute to storedMinute, since the value comes from local preferences, not a server.

Other files need the same treatment. RiddleActivity, PhotoSeekListener, RiddleTouchListener and ViewStatsTask all refer to loadData. I still need to check whether PrefsProvider has other callers before deciding what to do with it. One risk is that BitmapUtils.preferences is null if code reads it before SplashActivity or RiddleActivity has set it. I have to make sure every reader runs after an assignment. The minute logic stays as it is. It stores only the minute of the hour, and when the stored minute differs from the current one it writes the new minute and calls startViewStats. A test should confirm that a launch in a new minute updates "MINUTE" and triggers stats, and that a launch in the same minute does not.